When two push notifications are showing, tapping the newer one opens the offer and message from the older one. Each notification should open, or record the dismissal of, its own offer and message, so users land on the content they actually tapped.

Right now intentForDismiss and intentForOpen build service PendingIntents with the fixed request codes REQUEST_DISMISS and REQUEST_OPENED. Android matches PendingIntents by request code plus intent identity, and extras are not part of that match. So the second notification's open intent resolves to the PendingIntent already created for the first one, and that PendingIntent still carries the first notification's EXTRA_OFFER_ID and EXTRA_MSG_ID. Passing notificationId as the request code gives each notification its own PendingIntent.

FLAG_UPDATE_CURRENT is the other obvious fix, but it would rewrite the extras of the earlier notification, which would then open the newest offer. That is just the same bug in the other direction. Dismiss and open for the same notification now share a request code, so they probably stay apart only through their different actions; the open action needs a look. If notification IDs repeat, the notification itself is probably replaced too, so sharing then seems fine. The old constants may end up unused. A test should push two reward notifications with offers R1 and R2, tap the latest one, and assert that the opened RewardsDetailFragment gets "R2" as its offerId.